The payment list screen no longer builds after the package reorganisation. The payments presenter now takes the shared datatable request type in `getPagos`, and the refunds presenter's `devolverPago` now takes the payment request type. The list fragment still builds its filter from the old payment filter class and still reads the refund dialog's result as the old refund data class. Its list item and response models also come from package paths that moved. The screen should work as before against the new types: paging, filtering from the dialog, and sending a refund.

Today `PaymentListFragment` keeps a `PagoFilter` in its `filtro` field and creates a fresh one in setup. It passes that to the payments presenter. When the filter dialog returns with request code 1 and result code 1, the fragment builds a new `PagoFilter`, takes its nested `Filters` object, and copies only the non-empty fields from `TransactionFilterDialog.FiltroResult`, so a blank input leaves that criterion out. For request code 3 it reads the serializable extra under `DATOS_RESPONSE` as `RefundData` and hands it to `devPresenter.devolverPago`. The response classes and `PagoItem` are imported from the old `accounts` and `adapters` locations.

The presenters have already moved on. `PaymentsPresenter.getPagos` and `PaymentsPresenterImpl.filtroRequest` now use `DataTableRequest` from `data.requests`. `RefundsPresenter.devolverPago`, `RefundView.ejecutarDevolucion` and `RefundService.devolverPago` all take `PaymentRequest`. The response models now live under `data.responses`, and the item and enum models live under `adapter.model` and `adapter.enums`. So the fragment simply no longer matches the contracts it calls.

I could keep `PagoFilter` alive and convert it into a `DataTableRequest` at the call site. That would leave two filter types that describe the same query and a mapping step that can drift. Since the presenter, the implementation and the refunds side have all settled on `DataTableRequest`, the fragment should hold that type directly in `filtro` and build it in the dialog handler. Likewise the refund result should be read as `PaymentRequest`, so nothing has to be translated before `devolverPago`. The rest is repointing imports for `PaymentListResponse`, `RefundRequest`, `DataTableResponse` and `PagoItem`.

The key thing I need to check is that `DataTableRequest` still exposes `getFilters()` returning a nested `Filters` type with the same setters the dialog handler uses, for example the bank code. Otherwise the copy logic that skips empty fields breaks. The request-code-3 cast is a runtime concern, not a compile-time one. Whatever writes `DATOS_RESPONSE` for that flow, probably the refund dialog, must now put a `PaymentRequest` there. If it still put the old type, the cast would fail only when a refund is confirmed. I also want to look at any other screen that calls `getPagos` or `devolverPago`. The Javadoc on `PaymentsPresenter` still mentions PagoFilter and probably deserves a wording update.

A test should check two things. First, a `FiltroResult` with some blank and some filled fields yields a `DataTableRequest` whose filters carry only the filled ones, and that request reaches `getPagos`. Second, a `PaymentRequest` returned under `DATOS_RESPONSE` with request code 3 is passed unchanged to `devolverPago`. Paging state (`page` starting at 0 and `incremento` at 8) should be unaffected.